The wallet card row in the card list does not build or bind correctly against the current Wallet entity and row layout. It reads the entity through short, unclear accessors and refers to view ids and a selection-indicator binding that the layout no longer has. The row should show the program name, the formatted balance with its balance name, the brand, the card image with its fallback, and the suspended, expired or inactive label, all taken from the entity's named fields. The visible behaviour must stay the same, and this must match the voucher row and the search screen.

Today `WalletCardViewHolder.bind` fills the row from accessors whose meaning is unclear from their names: `E()` for the title, `e().n()` for the formatted amount, `e().j()` for the raw amount, `I()` for the hide-balance flag, `f()` for the suffix, `i()` and `t()` for the two image sources, `h()` for the merchant, and `G()`, `K()` and `P()` for the status checks. It also writes into `tvDescription`, `ivCard` and `tvStatus`, and it returns `binding.selectedIcon.ivSelected` as the selection view. The Wallet entity now exposes named members: `programName`, `balance2`, `isBalanceHide`, `balanceName`, `image`, `cardIcon`, `brand`, `isUsable()`, `isExpired()` and `getIsSuspended()`. The row layout now names the views `descriptionText`, `cardImage` and `statusText`, and the selected icon comes in as `selectedIconBinding`. The row has to follow both.

I map each old call to its named counterpart, keeping the same conditions. `G()` is usability, `K()` is expiry and `P()` is suspension. That fits the existing comments and the voucher row, which already uses `isUsable()`, `isExpired()` and `getIsSuspended()` in the same shape. The amount used to come pre-formatted from the balance object. Now I format `balance2.value` with `PriceFormatter2.format`, so the row does not depend on a formatting helper on the entity, and the import has to be added. For the selection indicator I return the root of `selectedIconBinding`, since the base `WalletViewHolder` only toggles that view's visibility.

I could wrap the entity in an adapter or view-model layer that keeps the old names. That would leave two vocabularies for one object, while the voucher row and the search adapter are moving to the entity's own names. A direct rename keeps the three consistent.

Several edge cases have to survive. The description is hidden only when `isBalanceHide` is true and the value is at most zero. A zero or negative balance without the flag still shows, and a hidden-balance flag with a positive amount still shows. `balanceName` is probably nullable, so I use `orEmpty()`; otherwise a missing name would print "null" after the amount. With an empty name the text still ends in the single space added before it. The bold span covers only the amount. The image falls back to `cardIcon` only when `image` is null, and the placeholder covers a failed load. For status, a card that is usable and not expired gets `statusText.invisible()`, not hidden, so the row height stays stable. Otherwise suspended wins over expired, and expired wins over inactive, with the purple, red and black end drawables respectively. `applyTextColors` keeps greying the image and the three texts; only the view references change there.

Related work is already under way. `EVoucherViewHolder` moves to the same entity names, the search screen now imports the `PrireTra` type under the `Membership` alias, and the base holder no longer calls `item.resetState()` before binding. I still need to check that nothing else in this holder, or in other card-list holders, reads the old accessors. I also need to check that `PriceFormatter2.format` produces the same currency text the old formatted value did.

A test should bind a few Wallet fixtures and assert the following. The description is gone only for the hide-flag-plus-non-positive case. The description text is the amount followed by the balance name, with no "null" when the name is missing. The status is invisible for a usable, unexpired card, and otherwise shows the suspended, expired or inactive label in that order of precedence. The selection view returned by `getItemView` is the one the base class toggles with `isSelected`.